When the photo page is open in the feedback screen, tapping the 返回 button should still close the activity with the usual exit animation. Today's test only calls performClick on the button, which skips real touch routing. So it cannot catch the photo page intercepting a finger aimed at the button. The test should reflect what a real tap does.

The test fills the photo fragment with three images and checks that ADD_SLOT is gone. It then calls performClick on R.id.f3 and asserts that the activity is finishing with R.anim.r as the pending exit transition. performClick runs the click listener directly, without any hit testing. So if the photo page sits on top of the button, or consumes touches in that area, the test still passes while a user's tap never reaches 返回. The thing to pin down is that a touch at the button's on-screen position is routed to the button and not to the page.

I'd rather drive a real touch through the decor view than check z-order or clickable flags on the fragment's views, because dispatch is what actually decides who gets the tap. First I idle the main looper so layout has happened and the button has real coordinates. Then I take its location in the window and compute its centre. I dispatch an ACTION_DOWN and an ACTION_UP there, and idle again, since click handling is probably posted. The existing isFinishing and exit-animation assertions stay unchanged. This needs imports for Looper, MotionEvent and View. If the button had zero size, the centre would collapse to its corner, so the idle before measuring matters.